In MarginTest, two tests each build a fresh investor order by hand: they set the user, type, status and a start time just after now, then append it to Store.orders under the Store class lock. The eight or so lines are copied word for word, so a change to how test orders are made has to be done twice and the copies can drift apart. The tests should create such an order in one line, with the same behaviour as today.

In the refresh test and in the rejected-order test, an order is made inline: a new Store.Order with user set to investor(), a type ("7" in one, "9" in the other), a status ("0" or "1"), start set to Store.now() + 10, and then a synchronized (Store.class) block that adds it to Store.orders. Apart from the type and status strings the two blocks are the same. Each test later reads the order back, one through its id for the expected "PZ…[按周配资]" row text and the other by waiting for the row count to go up.

I'll pull this into a static helper next to the existing lastOrder-style accessor. It takes type and status, does the same assignments and the locked add, and returns the order so callers can still read newest.id. Only those two fields change between uses, so I won't expose user or start as parameters. The start offset and the lock stay exactly as they are. The lock matters because the app side probably reads Store.orders at the same time. Returning the instance, rather than fetching it afterwards with the last-order accessor, keeps the caller free of races with other additions.

Nothing else needs to change. The tests should behave exactly as before: the refreshed first row should still show the new order's id, and the rejected order should still bring the list to 4 rows.